The dialog and adapter classes are full of lint noise. They use a bare API-level number, 21, in their Lollipop theme checks, and they put redundant casts on findViewById results. The code should be cleaned up so it reads clearly and builds without these warnings. Behaviour must not change.

Right now NameInputDialog compares SDK_INT against the literal 21 to decide whether to build its AlertDialog.Builder with Theme_Material_Light_Dialog_Alert. It also casts the inflated view's findViewById result to EditText. The literal is the value of VERSION_CODES.LOLLIPOP, so I'll use the named constant. Behaviour stays identical, and the intent becomes obvious. I'll drop the cast too: findViewById is generic in newer SDKs, so the target type is inferred. That probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

The same pattern appears across the codebase, so I'll fix it consistently. That covers ConfirmDialog's version check and the findViewById casts in the other dialogs, the adapters and MediaPagerAdapter. In PermissionDialog the calls only need setOnClickListener, so no cast is needed and the Button import goes. No test should be needed beyond confirming the build passes and the dialog still uses the Material theme on API 21 and later.